The view-binding classes for the search adapters, the trip fragments and the live-alert screen call their helpers through `butterknife.internal.Utils_2`, which is not the usual Butter Knife helper class. They should use the standard `Utils`, so the bindings match the library and build against it.

Right now this binding class imports `butterknife.internal.Utils_2`. Its constructor fills `txtVehicleName` and `txtVehicleTime` on the `ViewSearch` holder by calling `Utils_2.findRequiredViewAsType` with the source view, the resource id, a description string and `TView.class`. It is unclear why the helper has that name. The Butter Knife runtime ships `butterknife.internal.Utils` with the same static methods, so I point the import and both calls there and change nothing else. Argument order, descriptions and target types stay as they are. I prefer this to keeping a local `Utils_2` alive, because one project-wide helper name is simpler and follows the library.

The same rename has to happen in every other `_ViewBinding` class, including the ones that also use `findRequiredView` and `castView`. A search for any leftover `Utils_2` reference is still needed. The check that matters is that the project compiles and each view binds: binding a layout that has both ids should set both fields, and a missing id should still fail with the "field '...'" message.